The My Day settings callbacks have misleading names. The privacy permission entry fires a callback named "refresh", even though it opens the permissions screen and reloads nothing. Reordering services fires a "services loaded" callback. The names should say what each action does, so readers and implementers aren't misled.

In Thv3MyDayContent, the privacy section's onPermissionClicked lambda calls settingsMyDayScreenActions.onRefresh(). The service list's onOrderChanged lambda calls onServicesLoaded(it). The fragment's implementation shows what these really do. onRefresh navigates to the permissions screen for the device, and a comment has to explain that "Refresh does not reload data". onServicesLoaded persists the user's new order through viewModel.persistServices. The names describe something other than the behaviour, which is why that explanatory comment exists at all.

I'll rename the MyDayScreenActions members to onPermissionClicked and onOrderChanged so they match the UI events that trigger them. Then I'll update the fragment's overrides and its comment, and the two call sites here. This is a pure rename with no change in behaviour. The risk is any other implementer of the interface, such as a preview, fake or test double. Those would stop compiling and probably need a search. A test should check that tapping the permission entry navigates to permissions and that reordering persists the list.